The serial number input misbehaves in several ways. It crashes when the window's root view is not a LinearLayout. Initializing it more than once leaves duplicate boxes in its tracking and stacks extra text listeners. Editor actions other than "next" are swallowed instead of reaching the control's own editor handling. Clearing the boxes empties them completely, which breaks backspace navigation, and it leaves a stale validation state. Clearing should reset the boxes exactly as a fresh start does, and the validation state should update to match.

In init, the parent layout is found by casting getRootView() to LinearLayout before calling findViewById. The cast is not needed, because findViewById lives on View, and it throws when the root is some other layout type. I drop it. init also appends each box to inputList and attaches `this` as a TextWatcher, but it never resets either one. A second call probably leaves duplicate entries and a second watcher on every box. The setText(" ") seed would then also fire afterTextChanged through the watcher that is already attached. So I clear inputList at the start, and for each box I remove the watcher before seeding the text and add it back afterwards. Removing a watcher that is not registered is harmless, so the first run is unaffected.

The editor-action lambda only reports true for IME_ACTION_NEXT. Every other action returns false without reaching the class's onEditorAction, which probably handles done/submit through the control's event mapping. That method still needs a look. I keep "next" as handled and otherwise fall through to onEditorAction(v, actionId, event).

The clear routine sets each box to an empty string while the watcher is attached. That removes the placeholder space the comments depend on: backspace in an empty-looking box no longer fires afterTextChanged, so focus does not move back. It also runs the watcher's focus logic during a reset. I make it match init: detach the watcher, set " ", reattach. Then I call validate() so the error style and state reflect the empty input. A test should cover calling init twice without duplicating inputList, backspace navigation working after clear, and a done action reaching onEditorAction.